The model-runner class doesn't compile against the now-generic `AppClassifier`. Its bare `Set<AppClassifier>` is a raw type. Java-side code also needs direct access to its model-input and reported-model sets and its companion logger, which today are private or hidden behind Kotlin accessors.

`AppClassifier` now takes a type parameter, and implementations like `PackageComponentsLoader` declare what they produce, for example `AppClassifier<CachedPackageComponents>`. This class still injects `scanModels` as a raw `Set<AppClassifier>`. I'll change it to `AppClassifier<*>` and keep `@JvmSuppressWildcards`, so the injected set type still matches what the bindings provide as a mix of classifiers with different result types. Using a star projection rather than a concrete type argument matches how `PackageResolver` already keys its `resolved` map.

`modelInputs` and `reportedModels` are private copies of constructor parameters. Callers on the Java side need them, so I'll make them public and put `@JvmField` on them to expose them as plain fields instead of getters. `LOGGER` in the companion gets `@JvmField` too, like the logger fields in the other handlers, so it is a static field. `runModels` itself should keep behaving the same. A compile check of the Java callers and of dependency-graph resolution for the classifier set is the key test.